Analytics error labels are built by several differently named helpers across the account and purchase screens, and the request methods have inconsistent names. The mobile OTP confirm screen should use the shared naming for both, so the same server message yields the same event label everywhere.

When the user enters a full six-digit OTP, this fragment calls volleyQueue.confirmMobile with the tag, userName, userPassword, the OTP text, createConfirmOTPListener and an error listener tagged "api_confirm_mobile". In the resend error branch it tracks "api_register_mobile" with a label from AppUtils.formatMessage. Other screens do the same job through formatTrackingLabel, getErrorText and getErrorMessage, and the request methods are being renamed in the same pass. I will point the OTP submit at registerMobileActive with unchanged arguments and listeners, and use the single toEventLabel helper. I prefer this over keeping the old names as aliases, which would leave the drift in place.

A missing "message" key makes optString return an empty string, so the label helper must accept that input. The other callers and any remaining references to the old names still need a look. A test should check that one message gives the same label on every screen and that the OTP submit sends the same arguments as before.